The Apostolica screen's onCreate calls methods on the support action bar, the grid layout manager and the RecyclerView under short, unclear names (r, v, A2, h) that are not part of the public AndroidX APIs. The code is hard to read and probably won't build against the real libraries. The screen should show its up/home button, lay the grid out vertically and space items using the standard, readable API calls.

In onCreate, ApostolicaMainActivity sets the title and then calls getSupportActionBar().r(true) and .v(true). It builds a GridLayoutManager, which gets 4 columns in landscape, and calls A2(GridLayoutManager.VERTICAL) on it. Then it passes a SpacingItemDecoration to recyclerView.h(...). None of these names explains what it does, and I can't count on them existing in the AndroidX library the project compiles against. Judging by the arguments and where the calls sit, the intent is clear: the two boolean calls turn on the home-as-up and show-home display flags, A2 sets the orientation, and h adds an item decoration.

I'll swap each one for its public counterpart: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setOrientation and addItemDecoration. The arguments and call order stay the same, so behavior shouldn't change. The rest of the method, including the fundos array length, isn't touched. Other activities may have the same odd calls and still need a look. A quick check should confirm that the up arrow appears, the grid scrolls vertically in both orientations, and the spacing still shows.